Two browse-screen problems need covering. In the favourites grid, the last card of an odd-length list should show the status icon of its own user; an offline user there must show the offline icon. On the licks tab, switching to messages and back should reload the first page of ten entries rather than append them to the list already shown. Both mislead users about who is around.

The browse tests already open a favourite by clicking the parent of Bob's name text, but they never check that card's status icon. Bob's card is the last one in an odd-length list, which is probably where a pairing-based layout falls back to a single card and may take its icon from the wrong entry. I want to check the icons there. I take the card as a ViewGroup, loop over its children, and for every ImageView assert that the drawable was created from R.drawable.offline, using the Robolectric shadow's getCreatedFromResId. After that the card is still clicked, and the check that ProfileDetailActivity opens with favourite_user_id set to bob stays as it is.

For licks, the current test waits for the adapter, checks for ten rows and then scrolls to trigger a second page that brings the list to 12. Before that, I keep a reference to the current adapter, click R.id.message and then R.id.lick, and wait until the list holds a different adapter. That wait shows a reload really happened. Then I assert the count is still 10, with a message that says "the first page again, not appended". The pagination check afterwards still expects 12, so I also need to check that paging state is reset when the tab is reopened. The app-side fixes belong in the fragment code and still need a look.